When a login request fails and the server's error body is empty or not JSON, the app either crashes or reports a failure with no error details. Such failures should still give the UI a usable error that carries the HTTP status code and reason.

In `LoginRepository`, an unsuccessful response is handled by running `Gson.fromJson` on `errorBody()`'s char stream as an `Error`. The result then goes into `LoginResponse(null, errorResponse)`. If a proxy or server error returns HTML or plain text, Gson throws a `JsonParseException` subtype, and nothing in the callback catches it. With an empty body, Gson probably returns null, so observers get a `LoginResponse` with neither user nor error. The code already types the result as `Error?`, but nothing fills in the null case.

I'll catch `JsonParseException` around the parse and treat it as null. When the parse yields nothing, I'll build `Error(response.code().toString(), response.message())` so the UI always has something to show. I'm not making a broader catch, because I/O or other failures shouldn't be hidden as a parse miss. The same fallback goes into the readings and add-reading repositories, using a `Status` there. Tests should cover three cases: a valid JSON error body still passes through unchanged, an empty body falls back to the code and reason, and a non-JSON body does too.